Two tests in PitchJobsTest each carry their own copy of the same block. The block makes the server unreachable and runs the multipart upload service once against the started intent. It then waits until the service stops itself and restores reachability. The tests are the record-tab retry/save scenario and the background upload-failure notification scenario. Keeping two copies in step is fragile, and any further failed-upload scenario would need a third. I want one shared, documented way for a test to say "this upload attempt fails", with no change in what either test checks.

Right now the record-tab test and the background-notification test each open-code the same sequence. It calls Host.serverUnreachable(true), then builds MultipartUploadService with Robolectric.buildService from the started intent and calls create and startCommand(0, 1). Next it waits with Host.waitFor until shadowOf(failing).isStoppedBySelf(), and calls Host.serverUnreachable(false) in a finally block. The two copies match line for line. The only difference is what comes before them: the record-tab test first asserts the KEY_VIDEO_UPLOAD_TYPE extra is "PitchMode", and the background test first waits for app.wasInBackground.

I plan to lift the sequence into a static helper next to the other scenario helpers such as recordATake. It takes the service Intent and returns nothing. Neither caller uses the Service object after the wait, so returning it adds nothing. The assertions before the block stay in the callers because they are specific to each scenario. I considered folding the getNextStartedService lookup into the helper too. I'm keeping it out: the record-tab test inspects the intent before the upload runs, so the caller has to hold the intent anyway.

The try/finally matters and has to come across exactly. If the wait times out or the service throws, reachability must still be restored, or later tests in the class would run against a dead server. The order also stays the same: the server goes unreachable before the service is built. A short Javadoc line saying the service runs the take once, cannot reach the server, and gives up fits the style of the nearby helper comments.

No other code needs to change. This is a pure refactor of test code, so no new test is needed. The check is that both tests still pass unchanged. The record-tab test still needs llRetryUpload and llSaveVideoToDevice to become visible and the pitch to be not uploaded. The background test still needs to find the failure notification whose content intent targets PitchDetailActivity.